KindedPredicate still treats its operand as an ActionMap in its key-membership cases. The rest of the code base is moving to a single shared map type. These predicates need to accept that type so membership checks work, not fail on a cast, once callers pass the new maps.

In KindedPredicate, case 2 casts `o` to IntKey and case 6 casts it to ResourceKey. Both then cast `this.operand` to ActionMap and return `containsKey` on that key. Elsewhere the same kind of map is being retyped to wmx: SSML_TAGS, ACTION_TYPE_MAP, LOCALE_ALIASES, the `setInteractionIdMap` parameter, and `statesByKey` from `toMap()`. Once those maps are wmx, an operand cast to ActionMap no longer matches what callers hand in. That probably fails at the cast or leaves the two map types out of step. The fix is to cast the operand to wmx and keep the `containsKey` call. I am not adding a bridge between the two types, because every other site makes the same switch and a second type would only prolong the split.

I only need `containsKey` here. A present key should still give true and an absent key false. The other cases in this predicate do not touch ActionMap and stay as they are. Whoever builds these predicates for kinds 2 and 6 probably needs a look to confirm they now supply a wmx. A test should build a predicate of kind 2 with an IntKey and one of kind 6 with a ResourceKey, each over a wmx operand. It should check both a present and an absent key, with no cast failure.